The camera screen opens the camera without ever asking for the camera and storage permissions. On a fresh install, or after a user revokes them, opening the camera is refused and the screen cannot show a preview. The screen should ask for these permissions when it needs them and open the camera as soon as they are granted, without a restart. If the user refuses, the screen should explain with the existing "Missing permission" dialog. Leaving or pausing the screen afterwards must still work and must never hang.

Right now the activity's attachTexture hands the surface texture to the renderer and calls glRenderer.openCamera as soon as a texture source exists. It never checks whether the camera permission is held. On a phone that open throws SecurityException. The camera screen tests cannot see this, because their config only shadows the recording capture session, and Robolectric's camera manager opens the camera regardless of permissions. So the tests have to model the phone first. I am adding a CameraManager shadow that throws SecurityException when the application lacks CAMERA and otherwise calls straight through to the real openCamera. The test device grants camera and storage permissions by default, so the existing tests behave as they did before.

In the activity, attachTexture asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are not all held and no answer has come in yet. It then returns without opening anything. While the request is pending, further surface callbacks return early. In onRequestPermissionsResult I clear the pending state and record that an answer has arrived. If the camera is ready, I run attachTexture again. If the screen is paused at that point, the camera opens on resume instead.

I could show my own dialog when the user refuses. I prefer to let the open go ahead once an answer exists, even a refusal. The manager then throws, and the camera code's existing error path ends in the "Missing permission" dialog. That keeps a single explanation for the user. Recording that an answer came also stops the screen from asking again in a loop.

The refusal path has a risk. A failed open may leave the camera fragment's cameraLock semaphore acquired, and pausing waits on that lock. If it stays taken, the test would hang forever rather than fail. So the test reads cameraLock through reflection before calling controller.pause(). If no permits are left, it releases the lock and fails with a message that names the problem. Only after that check does it pause.

The shared helper askedWithoutPermission tears down the current controller and clears the recorded requests. It then revokes CAMERA on the application, opens a new screen and brings the preview surface up. It asserts two things: the last permission request contains all three permissions, and no capture request has been made yet, which shows the camera really waits. A second helper, answer, feeds the same result for every requested permission into onRequestPermissionsResult and then idles.

The test covers two cases. In the first, the permission is granted on the application and a grant answer is delivered; exactly one capture request should follow, which means the camera opened once on the existing surface. In the second, a new screen gets a denial; the latest dialog must be an AlertDialog titled "Missing permission", the lock must be free, and pausing must return. The test class's config must list the new manager shadow next to RecordingSession. I also need imports for Manifest, PackageManager, AlertDialog, RuntimeEnvironment, ShadowActivity and Semaphore.